In BlobChunkReader, the constructors and the private init method take their IBlob argument under the name oData. That name says nothing about what is passed, and it does not match the blob field it is stored in. The parameter should be named for what it is, so the class reads clearly. Behaviour must not change.

Right now both BlobChunkReader constructors take an IBlob called oData and hand it to init along with a chunk size, or DEFAULT_CHUNK_SIZE when none is given. init asserts the argument is non-null, stores it in this.blob, and uses the given chunk size unless it is negative, in which case it falls back to the default. The name oData is unclear and does not line up with the field. I'll rename the parameter to blob in all three places. Inside init the parameter then shadows the field, so the assignment must keep its this.blob qualifier. The assert should test the parameter, which it does once renamed.

This is a rename only. The constructor signatures keep their types and order, so callers are unaffected. The assert, the chunk-size check and the logPrefix handling stay as they are. No new test is needed. Existing tests that build a reader and read chunks should still pass, and a test that a null blob trips the assert would confirm the check still looks at the parameter. A nearby constructor in AcOdaBlob also gets a parameter rename, with isPooled becoming context. It is forwarded unchanged to super, so its behaviour stays the same too.